Across the block entities, calls to sendBlockUpdated pass the bare number 3 as the update flag, and some of them need a comment to explain what it means. I want these calls to use the named vanilla flag, so the intent is clear and the usage is consistent everywhere.

In HyphaeRuneEntity, after setBlockAndUpdate and setChanged, the code reads the current block state and calls sendBlockUpdated with the literal 3. The same literal shows up in ModifierNetwork, SporeVesselEntity, LoveSprinklerEntity, MagicCauldronEntity, ResearchTableEntity, PhotophagoEntity, CondenserEntity, KnowledgeDigesterBlockEntity and the block entity transfer interface. A couple of those places carry a "Flag 3 notifies neighbours and sends the change to clients" comment because the number says nothing on its own.

Block.UPDATE_ALL is the vanilla constant for this combination, so swapping it in should not change behaviour. I would still confirm its value against the mapped version. I am not introducing a project-local constant, because the vanilla name is already the canonical one. Each file needs the Block import, and KnowledgeDigesterBlockEntity probably has it already. I will grep for any remaining literal flags in files not listed here. No new test is needed beyond checking that the code compiles and that client sync still works in game.